When the function configuration puts Messages second in the bottom tab bar, for example Contacts first and Messages second, the main screen does not come back properly after signing out and signing back in. Its first opening works, but the next one appears to trip over the unread badge left behind by the previous main screen. Users who sign out and back in, or switch accounts, need a working main screen every time, whatever order the tabs are in. The Messages badge should be cleaned up from the tab it actually sits on.

Today `MainFragment.onDestroy` always calls `removeNewsNumberOnTabItem` with index 0 and the shared badge view from `CommUtil.getNewsMsgLayout()`. The only guard is that `mTabBottom` is not null. That works only when Messages is the first tab. When Messages is second, the badge was placed on tab 1, so the removal targets the wrong tab. The shared badge view probably stays attached to the old, destroyed tab bar. When the next main screen tries to put the same view onto its own Messages tab, it probably fails because the view still has a parent. That fits the symptom after sign-out and sign-in.

The fragment already tracks which tab holds the messages badge in `mNumberMsgIndex`, so I remove the badge from that index instead of 0. This keeps removal in step with how the badge is added. Another option is to throw the shared badge away in `onDestroy` with `CommUtil.destroyNewsMsgLayout()`. But that changes the lifetime of a shared object that other code may rely on, and it does not fix the mismatch itself. I also add the check `mNumberMsgIndex != -1`. When no Messages tab is configured there is no badge to remove, and passing -1 or 0 would touch an unrelated tab. The existing null check on `mTabBottom` stays for the restore case, where the views were never built.

I should still check where `mNumberMsgIndex` is set and confirm it defaults to -1 when there is no messages function. I should also check that it does not change between adding and removing the badge.

The test has to reproduce the real sequence. It first clears the shared badge with `CommUtil.destroyNewsMsgLayout()`, because that static state would otherwise leak in from earlier tests. It saves two functions, Contacts then Messages, and builds `MainActivity`. It then selects the second tab, opens preferences through the setup button, and presses logout. Next it destroys the first activity with pause, stop and destroy, as a sign-out does. Finally it builds a second `MainActivity` and asserts the main tab bar exists. This pins down that re-creating the main screen succeeds when Messages is not at index 0.